The static fields in Main that hold the scheduler task IDs have unclear names: startPDD, startGTT and startWaitt. Nothing in these names says they store task IDs. This makes the timer start and stop code hard to follow. They should get consistent, self-describing names, with no change in behavior.

Main keeps three public static ints, startPDD, startGTT and startWaitt. They receive the IDs returned by scheduleSyncRepeatingTask for the pig-delay, game-timer and wait tasks, and stopPD, stopGT and stopWait pass them to cancelTask. The doubled or trailing letters don't say what each field holds. I'll rename them to startPDId, startGTId and startWaitId so the "Id" suffix shows they are task handles. I'm keeping the "start" prefix and the abbreviations because they already match the startPD, startGT and startWait methods.

Because the fields are public static, PigDelay reads Main.startPDD directly. Its run method cancels the task in two places: when repeat equals Pig-Spawn-Limit, and in the fallback else branch. Both references have to follow the rename, or the class won't compile. GameTimer, Wait and any other class that reads these fields probably need a look too. Behavior stays identical, so compiling the project and checking that pig spawning still stops at the limit is enough of a test.